The product list item binding crashes when a product comes back with a missing or empty rating or RRP string, or with an empty product images or promotions list. The list should render those items without crashing, showing no value or no image or promotion where the data is absent, so one incomplete product doesn't take down the whole screen.

In the binding's executeBindings path, itemDataRating and itemDataRrpWithoutUnit are passed straight to Float.valueOf. A null string gives a NullPointerException and an empty string gives a NumberFormatException. Also, itemDataProductImages.get(0) and itemDataPromotions.get(0) are guarded only by a null check, so an empty list throws IndexOutOfBoundsException. All of these are realistic API responses for incomplete products.

I'll make ratingFloat and rrpFloat null unless the source string is non-null and non-empty, and I'll extend the two list guards to also require a non-empty list, so the existing else branches handle that case. I'm not catching NumberFormatException here. A value like "abc" would still throw, which isn't ideal, but it keeps this change minimal. Since the Floats can now be null, I still need to check that everything downstream consuming ratingFloat and rrpFloat tolerates null rather than unboxing them. Tests should bind items with null and empty rating and RRP, and with empty images and promotions lists, and assert no exception plus the fallback display, alongside a fully populated item that renders as before.